The Longcheng city chooser only lists the available cities. Users who often switch between the same few cities have nothing showing where they have been. The chooser screen should also show the user's switch history, so a previous city is easy to find again.

Right now ChooseZappCityModule builds the city list from getZappCitys(getRelatedData(item)), wraps it in a CityAdapter, sets it on the citys list, and hooks up an item click listener. Nothing else is on the screen. The history view is its own piece of UI with its own state, so I want it as a separate component. A SwitchFragment placed into a container in the chooser layout fits that better than folding history rows into CityAdapter, which would mix two data sources in one adapter. I add it through getFragmentManager() into the container looked up by ResourceIndexer.getResourceId("R.id.longcheng_switch_history").

I use commitAllowingStateLoss so that attaching the fragment while the module is being built cannot throw if the state has already been saved. The layout still needs a longcheng_switch_history container, and SwitchFragment.newInstance(context) needs to exist. Recording a switch when a city is clicked probably belongs in the click handler or in the fragment, and that still needs a look. A test should check that the fragment is attached to that container when the chooser opens and that the city list still fills as before.